On the NFT asset details page, the previous owners' list uses its own dedicated adapter and row layout. It should instead show the same transaction rows as the rest of the app's NFT lists, so the mint and transfer history look consistent. The list's loader row should also fetch the next page through the page's view model, as it does on the other transaction lists.

Right now `ownersAdapter` in `NFTAssetDetailsFragment` is a lazy `NftAssetOwnersAdapter` with its own row layout. NftAssetDetailsHandler kind 1 reads `ownersAdapter.value` and hands it the owner list. I want these rows to be the shared transaction rows, so I'm switching the lazy to `AssetListAdapter`. I'm reusing that adapter rather than restyling the owners adapter to match, because then there is one row implementation to keep consistent. `AssetListAdapter` needs an `EventDispatcher` as its click listener, and its loader row dispatches kind 20, so I build the dispatcher from `viewModel` with kind 20.

That has knock-on changes. `AssetListAdapter` needs a `setItems(list)` that clears, refills and notifies, so the handler's kind 1 call keeps working. The dispatcher expects a `SyncController`, so `NftAssetDetailsViewModel` should implement it, with `load(refresh)` delegating to its existing `reload`. The lazy also keeps dispatcher creation until first use, which is after the view model exists. Whether the handler's owner items are already `ListItem`s still needs a look. The existing instrumented test checks that the last owner row reads "mint". It should now find that text in the transaction row's type view, `tv_nft_transaction_type`, while the previous-owners title stays visible.